When a sent message's result arrives, the chat screen adds it to its message list from the chat runtime's thread rather than the main thread. The list's data then changes outside the UI thread, which can race the adapter's refresh and break the message list. The update should happen on the main thread.

Today onResult in ChatActivity calls showProfileTip and then adds the message to messages straight away. For a send, that callback runs on the chat runtime's thread, so the adapter-backed list is mutated off the main thread. Meanwhile refreshMessages posts its refresh to the main thread. The list can change while the UI reads it, or the refresh can run before the add. I'll wrap only the add in runOnUiThread and make msg final so the Runnable can capture it. Because refreshMessages posts later, the add is queued ahead of that refresh on the main thread.

I'm leaving showProfileTip and the state-1 quota bookkeeping where they are, since those don't touch the list. Whether showProfileTip touches views still needs a look. Results that already arrive on the main thread are still added at once, since runOnUiThread runs the Runnable immediately there, which is harmless. A test should send a message and wait until the recipient has it and the sender's list shows it.